Several fields in the inventory scanning fragment have names that misstate their purpose. The flag read by the autofocus runnable is called "cameraStarted", but it only records whether the one-time focus-mode check has run. Rename these fields so the code reads truthfully and is easier to maintain.

AutoFocusRunnable checks fragment.cameraStarted before anything else. While the flag is false, it walks the camera's supported focus modes. If continuous-picture mode is among them, it sets the flag and returns without calling autoFocus. Otherwise it sets the flag and falls through to cameraSource.autoFocus(null). So the flag means "the first-run focus decision has been made", not "the camera started". Anyone reading InventoryFragment would expect something else. I rename the field to autoFocusDone. This is a pure rename with no change in behaviour. The same holds for the other renames: accuracyThreshold becomes bestAccuracy, since LocationUpdateCallback keeps the minimum accuracy per batch rather than a threshold; dialog becomes manualScanDialog; and the locals pos and id in the spinner setup become savedLocationId and selection.

Since the flag is package-private, every reader and writer has to change together. That means this runnable and the fragment's declaration, which keeps its false default. Any other use of the old names still needs a search across the project. Tests cannot see a rename. At most, an existing test for the continuous-picture path should still show that autoFocus is skipped once and then called on later runs.